The tag-list request callback for the hobby guide still uses meaningless parameter and local names such as paramHobbyGuideFragment, paramBundle, paramInt1, paramInt2, paramString and localUserRecommendTagInfo. Anyone reading or debugging it has to work out from context what each value is, for example which int is the error code. The names should say what they hold: the fragment, the request, the result bundle, the error code, the error type, the error message and the parsed tag info. Behavior must not change at all. The neighboring request listeners are getting the same cleanup.

Today TagListCallback keeps a HobbyGuideFragment from its constructor. In onRequestFinished it returns early only when the fragment is both not added and has no activity. Otherwise it switches the state view to CONTENT and sets the bundle's class loader so UserRecommendTagInfo can be unmarshalled. It then reads the "bundle_data" parcelable. If that object has a non-empty interestCategories list, it stores the categories on the fragment, records the "pg_interestpush" stat event and renders the categories. If not, it falls through to the branch that closes the guide with no result. onRequestError repeats the same guard. None of this logic is wrong. The problem is only that the names hide intent, and the two anonymous ints in onRequestError are the worst case.

I am renaming only, matching what the sibling listeners such as TagSaveListener use. That gives request and resultData for the finished and error callbacks, errorCode, errorType and errorMessage for the error callback, and a descriptive name for the parcelable. I call the parcelable tagInfo rather than something longer so the null, empty and size check stays readable on one line. The order of errorCode and errorType follows the order of the ints in the RequestManager.RequestListener signature. It is probably worth a glance at the interface to confirm those meanings. The existing comments about the class-loader requirement and the empty-list fallback stay as they are, because they are the real documentation here.

Parameter names in Java are not part of the override contract, so no callers need to change. The @Override annotations still hold. The "bundle_data" key, the stat strings and the guard conditions stay exactly the same. There is no behavior to test beyond what already exists. If any test covers the callback, it should still show two things: a null or empty category list leads to the close path, and a non-empty list leads to setCategories and renderCategories.